Our single-argument callbacks in app.callbacks and app.listeners implement an unclear `cc.f_2` interface through a method named `a`. That hides what they are and makes them awkward to pass to RxJava subscriptions. They should be recognisable as standard RxJava consumers, with the same behaviour as today.

ResultCallback routes one argument to a Kotlin Function1 stored in `callback`, and `type` only decides how the argument is cast first. It does this through `cc.f_2` and its method `a(Object)`. That name says nothing, and anything passing these objects to RxJava has to go through the unclear interface. The shape already matches io.reactivex.functions.Consumer: one argument, no return value. So I implement Consumer directly and rename `a` to `accept`. The body stays as it is. I'm not adding an adapter around the old interface, because that would keep the unclear type alive.

SafeResultCallback and DownloadCallback need the same switch, and both keep their `zb.o_2` interface alongside it. Call sites that invoke `.a(...)` on these objects, or that still expect `cc.f_2`, still need a look, probably in the subscription code. Consumer's `accept` is declared to throw Exception, which the overrides can omit. A test should pass each `type` value through `accept` and check that `callback` receives the argument cast the same way as before.